The Realm proxy classes build each managed list getter's RealmList with the arguments in the wrong order for the RealmList constructor we link against. The list accessors on managed objects should build again and return working, cached live lists bound to their rows.

Every managed list getter, such as realmGet$products and realmGet$transactions here, follows one pattern. It returns the cached RealmList if one exists. Otherwise it fetches the OsList from the row by column key and wraps it as new RealmList(realm, osList, elementClass). The RealmList constructor we depend on probably takes the element class first, then the OsList, then the realm. I still need to confirm that signature. If I'm right, these calls do not match it, and every proxy with a list field breaks the same way.

The fix is to pass the element class, the OsList and the realm in that order. I won't add an adapter or helper, because each proxy already calls the constructor directly. The fix has to reach every proxy, including value lists like the Integer list built from getValueList with RealmFieldType.INTEGER_LIST, and the fully qualified WorkOrderProblem generic. Caching stays as it is. A test should open a managed object with list fields and check that each getter returns a live list. It should check that repeated calls return the same instance, and that writes through the list are visible on the row.